The related-verses sheet runs on a search state whose accessors have opaque names such as `i()` and `h()`. The same concepts also go by different names in different places: `LoadState` versus `SearchStatus` for the phase, and `FilterType` versus `RelatedFilter` versus `MatcherType` for the filter. That makes the sheet's list-building code hard to read and easy to get wrong. Each concept should have one readable name used everywhere, including the callback that builds the sheet's rows. The rows that appear, and the conditions for them, must not change.

This callback builds the lazy list for the related sheet. It adds "plan-lines" and then, only when the view model's item list has more than one entry, "undo-all". It then switches on the load state's ordinal: 0 and 1 mean loading, 2 means results, 3 means the failure item, and anything else reports an error and returns null. In the results branch it adds "first" when the item counter is below the pending filtered count. It adds "partial" when the result counter is below the item counter or when hasMore is set. It shows "subjects-locked" when the filter is the subjects one and a subject lock exists, and otherwise filters the suggestions by type. Every one of those checks goes through names that say nothing: `i()` for the items, `h()` for the counters, and enum types that other screens call something else.

The search state is being gathered into one store with named fields and accessors: `items()`, `itemCount`, `resultCount`, `hasMore`, and a `loadState` holding a `LoadPhase`. The filter becomes `ResultFilter` everywhere, and `SearchFilters.filterByType` is probably now the single filtering helper, since the counts chart is also moving to it. I keep that scope and rename the call sites here, rather than adding wrapper aliases that keep `i()`/`h()` alive. Aliases would leave two vocabularies in place, which is exactly the problem. I am also not rewriting the ordinal switch into a `when` over named phases. That would change control flow in a change meant to be a pure rename.

The ordinal switch is the risky part. It depends on `LoadPhase` declaring its constants in the order the comment describes: two loading-like phases first, then results, then failure. `IDLE` exists in `LoadPhase`, but I still need to check the full declaration order against those ordinals. If the order differs, the sheet would show the wrong row without any compile error. The casts also need care. `loadState.getValue()` must now yield a `LoadPhase`, and `suggestionFilter` must hold a `ResultFilter`, otherwise the casts fail at runtime. `SortOrder3.get()` has to return the same int that `h()` did. I believe the counter class gains that accessor in the same change, but I should confirm it.

Other call sites move together. The related sheet's reset in `showVerses` switches to `cancelCurrent`, `pendingItems`, `hiddenKeysState`, `itemsState`, `errorState`, `setLoadState(LoadPhase.IDLE)` and the two counters. `renderCountsChart` reads `store.suggestions` and iterates `ResultFilter.entries`. Any remaining user of the old names in files I haven't touched yet has to follow, or the build breaks, which at least makes the misses easy to find.

A test should pin the row keys against state. "undo-all" should appear with two items but not with one. "first" should appear with 3 of 5 but not with 5 of 5. "partial" should appear when the result count is below the item count, or when hasMore is true with equal counts. "subjects-locked" should appear only for the subjects filter with a lock. Each `LoadPhase` constant should map to the intended loading, results or failure row.